The province/city/area picker on the application experience screen misbehaves. Confirming "全部" as the city still builds the full location text. Scrolling the area wheel doesn't cancel a pending area update the way it should. Picking an area index that the city has no district entry for can crash the screen. The picker should treat a "全部" city like a "全部" province, keep only the latest area selection, and fall back to an empty area rather than crashing.

Three separate bugs sit in the picker. First, the confirm listener on select_enter_tv reads provinceName and cityName from the wheels. Its guard then compares "全部" against cityCode instead of cityName. So when the city wheel's text is "全部", the code takes the full-address branch anyway. The fix is to compare cityName, mirroring the provinceName check. Second, the areaWheel's onSelected sends a message with what = 2 but calls handler.removeMessages(1). That leaves stale area messages queued, and it probably cancels pending city updates, assuming those use 1, which I should confirm in the handler. It should remove 2, matching what it posts.

Third, in the handler's area branch, districts comes from areaMap[cityCode] and is indexed with msg.arg1 through get. The comment already says an index with no entry should give an empty areaCode and areaName. A plain get throws instead, for example on an out-of-range index, possibly one left over after the city changes. Switching to getOrNull keeps the existing ?: "" fallback doing its job. A test should check that an out-of-range area index yields empty areaCode/areaName. It should also check that a "全部" city skips the full-address branch.